The crescent geometry for slash aftermaths computes its per-arc jitter with its own inline sine hash. The flight code probably already carries a two-integer hash, so the same trick now lives in two places. Aftermath jitter should come from that shared hash, so the two cannot drift apart.

Today `jitter(arc, salt)` in SlashAftermath hashes the two ints itself. It takes `Math.sin(arc * 12.9898 + salt * 78.233) * 43758.5453`, keeps the fractional part, and maps it to [-1, 1). The doc comment promises a fixed value per arc and salt, so every aftermath of a kind looks alike. That only needs a stable function of (arc, salt). A second private copy of the hash adds nothing and risks the two drifting apart. PageCast in the flight package probably already exposes a two-int hash, `h2`, so I import it and keep only the `* 2.0 - 1.0` remap here. I am not moving the remap into PageCast, because the signed range is specific to this arc geometry.

Whether `h2` uses the same constants needs a look. If it does not, every aftermath will get a new, still fixed, arrangement of tilts. The [-1, 1) bound also holds only if `h2` returns values in [0, 1), so I'll confirm that. A test should check that `jitter` is deterministic for the same (arc, salt) and stays within [-1, 1) across a spread of inputs.